The photo-upload helper `postPhotofile` in the circle user-home fragment keeps its result in a local named `isSumbit`, a misspelling. The same misspelling appears in the matching upload helpers across several other fragments. Readers trip over it and searches for "submit" miss it. The local should carry a correctly spelled, descriptive name in every copy. Upload behaviour must stay exactly the same.

In `postPhotofile` the boolean starts false. It is returned early when `imgeURL` is empty. Otherwise it is set from the server's `status` field through `isSuccess`, and it is returned at the end, including after a caught exception. The only issue is the name `isSumbit`. I'll call it `isSubmitted`, which reads as "the upload went through" and matches what the value means. The early return, the assignment from `isSuccess` and the final return all need the new name. Nothing outside the method refers to it, so there are no callers to touch.

The feedback, comment, both flexi-form and forum-list fragments each have their own copy of this helper with the same misspelled local. I'll rename those too so the helpers stay consistent. In Flexi_FormLayout2 the local is also read in the "image upload too many" check, so that use has to follow. In the forum-list copy there is an extra `else` branch that sets it to false. A rename changes no logic, so compiling each touched class is the real check, plus a quick search to confirm no `isSumbit` is left.